The drag-to-reorder listener shared by the category lists is now an interface. Its callbacks are renamed to onItemSelected, onItemMove and onItemReleased. The category detail dialog still extends it as a class and overrides the old names, so it no longer builds. The dialog needs to work with the new contract while keeping its current behaviour: shake and report on long-press, and send a sort event when an item is released.

The dialog builds its listener as `object : ItemMoveListener<Classify>()`. That calls a superclass constructor, which an interface does not have. It also overrides `onItemDropped`, `onItemMoved` and `onItemLongPress`, none of which exist under the new contract. I implement the interface without the parentheses and map each callback to its new name: drop becomes `onItemReleased`, move becomes `onItemMove`, long-press becomes `onItemSelected`. The bodies stay exactly as they are. The release handler keeps its `isAdded && !isViewDestroyed()` guard, because a release can still arrive after the view is gone. It also still posts the sort event so it goes out after the drag callback returns. The move handler stays a no-op. I don't want a compatibility base class that keeps the old names, because that leaves two vocabularies for the same events.

The manage activity needs the same treatment. It overrides `onDragFinished` and `onItemLongPress`, which become `onItemReleased` and `onItemSelected`. Other implementers of the listener probably exist, so I need to search for them. A test should check three things: one release produces one sort event carrying the adapter's current order; a long-press shakes the list and reports once; a release after the dialog is dismissed never touches the binding.